The session implementation is built against the old common session types, and it builds incoming signals with field names that no longer match the model. Other modules, the signaling code among them, need to use it as the app's single shared session abstraction. It should work with the shared session interface and current signal fields, so the signaling layer compiles and works against one contract.

Today SeltarixSessionImpl is marked internal and imports common.InterprefySession and common.SessionConfig. When a signal arrives, it builds a SessionIncomingSignal with senderId, type and data. The signaling messengers and the payload builder are moving to the app.ui.ids.Session interface, and they read the id through getSessionId(). So this implementation has to satisfy that same interface, and it has to be visible outside its module. I can import Session as InterprefySession and SessionListeners as SessionConfig. That keeps the existing names in the class body, so I don't have to rename every use. I also drop internal.

SessionIncomingSignal now probably takes connectionId, signalId and payload. I'll map senderId to connectionId, type to signalId and data to payload. The fallback for a missing connectionId stays as an empty string. The non-null assertion on data also stays, so a null payload still throws.

I still need to check that the class actually implements every member of Session: connect with connectionEventsSuppressed, attachPublisher, pauseSession and resumeSession. A test should pin that a received signal arrives at the listener with connectionId, signalId and payload filled in correctly.